The comment page view records its page id in a global static, AppState.pageType, and its two child pages read it from there. Other page views now keep this value in their own instance state. This page should do the same, so that each page tracks its own id instead of sharing one global slot.

Right now the constructor writes pageId into AppState.pageType before calling initPages. A comment says this ordering matters because both child pages read that value. initPages then passes AppState.pageType into the ReplyListView and CommentaryMeView constructors. Because the value is a static, any other page that writes the same field while this one is alive changes what later code reads. That coupling is the problem. TabMenuView, TechChartLayout and FmPlaybackView are moving to state.pageId, so this class should follow for consistency.

The simplest fix is to assign state.pageId = pageId at the same point and have initPages read state.pageId. The alternative would be passing pageId straight into initPages, but that would break the pattern the sibling views use. The ordering comment stays true, because the assignment still comes before initPages, and I'll update its wording to name the new field. I still need to check that state is already set up by the LayoutBase super constructor when this runs. I also need to find any remaining readers of AppState.pageType elsewhere. A test should confirm that both child pages receive the id this view was built with, even after another page has set its own.